The custom input dialog (intelligence number entry, strength number entry, and free-text prompt) no longer fits the shared screen base class that the other dialogs have moved to. It still uses the old names for its hooks, fields, helpers and event data, so it doesn't build. Its drawing, layout, child-event and hit-target overrides do not line up with what the base class calls. The dialog should work again like its sibling screens: same sizes, same panel and text, and pressing confirm sends the same request for each variant.

The dialog is built around a `variant` switch with three branches. The default branch is a 220×125 number field capped at 12 characters, registered as a child. Branch 2 is a 170-wide text field capped at 200 characters. Branch 1 is a 220×140 number field. Each branch sets the dialog style to 2, stores the context and adds a confirm command with id 100. Drawing puts the panel down first and then the labels. Variant 0 reads the local player's intelligence and variant 1 reads strength, on every paint. On confirm, the action handler sends a packet created with byte -95, -88 or -93. The hit-target builder calls super and then returns one full-size event.

The trouble is that everything this class touches on the base class uses names that are no longer there. The style field and context field, the add-component and add-command helpers, the text-field factory and the panel-drawing helper are all old names. So are the resize, draw, action, message and component-building hooks. Sibling screens like SearchPage and SettingsPage already use `kind`, `owner`, `createNote`, `send(int, Object, UiElement)` and `getChildren()`. GamePanel calls `drawSpriteFixed` with the same argument shape this dialog uses for its panel. Because every hook here carries @Override, the class can't compile until the names match. If the annotations weren't there, the methods would just never be called.

My plan is to rename in place rather than restructure. The fields become `kind` and `owner`. The helpers become `register`, `addLeftLabel`, `createNote` and `drawSpriteFixed`. The hooks become `onLayout`, `draw`, `onChildEvent`, `send` and `getChildren`. The event's command id becomes `event.id`. I could fold the three identical hit-target branches into one, and that's tempting, but I'll keep the switch so the behaviour stays easy to compare. The job is a like-for-like move and not a cleanup.

Two spots need more than a rename. First, the text variant's handler casts `content` to a TextInput type, but the field was built as a TextField. I'll cast to TextField so it matches how the field was created. Second, the hit-target event used to get a `layer` value that the base class no longer offers. SearchPage passes null in that slot for its own full-size target, so I'll do the same here. Someone should still confirm that null means the default layer for Event and isn't just ignored.

Beyond these points, the logic stays as it is. Every packet is sent only when the event id is 100. Variant 1 still drops failures silently, unlike variant 0. The text variant still sends whatever was typed, with no empty check. The number fields keep their constructor arguments. I still need to check whether `addLeftLabel` places and dispatches the confirm control the way the old command helper did. I also need to check whether `createNote` registers its field on its own, since branch 2 never calls `register`.

For tests, I'll build each variant and check its size: 220×125 for default, 220×125 for 2, and 220×140 for 1. I'll check that `draw` runs without errors with a local player present. Then I'll fire an event with id 100 at each variant and confirm the opcode, which is -95, -88 or -93, along with the payload. The payload is the entered integer for the number variants and the raw text for the text variant. An event with any other id should send nothing. `getChildren` should return exactly one event covering the whole width and height.